The guild pages show the wrong numbers. They fill the guild credit and prestige fields from unrelated player methods, and CityInfo2 keeps its own contribution, credit and prestige fields. These can drift from the guild values held in the player's attributes. Credit, contribution and prestige should all report those guild attribute values, so the screens match the real standing.

CityInfo2 currently stores separate private fields for contribution, credit and prestige, and its getters return them. It is an AttributeContainer, though, and the guild credit and prestige already live among the player's attributes. The getters therefore report values that are probably stale or never set. The guild effect and donate pages are worse. They build the credit and prestige labels from canUseFeatureB() and hasEnoughStamina(), which have nothing to do with guild standing. I'll drop the three fields and have getContribution and getCredit both return getGuildCredit(), with getPrestige returning getGuildPrestige(). I'm keeping the existing getters rather than deleting them, because other callers may still use them.

Contribution and credit become the same value. That looks intended, since both labels mean guild credit, and I'll note it in a doc comment. Any code that wrote to the removed fields needs a look and must move to the attributes. Both UI pages should call the guild getters directly. A test should set the guild attributes and check that all three getters return them.